InteractionDetailFragment registers with the event bus through unclear short method names (ua, xa, za) and imports its login-cancel and logout events from an old package. Bring it in line with the rest of the app, using the standard EventBus registration API and the shared event model package, so it compiles and still receives events.

Right now onCreate checks EventBus.getDefault().ua(this) and, if that is false, calls xa(this). onDestroy calls za(this). Going by how they are used, these are the is-registered check, register and unregister, but the names say nothing. LoginCancelEvent and LogoutEvent come from app.event. Other classes, such as HeadLineWebViewActivity and HomeModuleChannelFragment, are moving to isRegistered, register, unregister and post from org.greenrobot.eventbus, and their events now live in app.model. This fragment has to follow the same pattern, or its @Subscribe handlers probably stop matching the event classes that publishers post.

The fix is to swap in the real method names and point the two imports at app.model. The guard in onCreate and the unconditional unregister in onDestroy stay exactly as they are. I still need to check that the EventBus import this file uses resolves to org.greenrobot.eventbus. I also need to check that nothing still posts the old app.event classes. A test should post a LoginCancelEvent and a LogoutEvent while the fragment is alive and confirm its handlers run. It should also confirm that nothing arrives after onDestroy.